The logout confirm button still posts its LogoutEvent through a separate event dispatcher and imports AppHelper from an old helper package. The rest of the app is moving to greenrobot EventBus and the common AppHelper. Screens subscribed there should reliably hear about logout, so this listener needs to use the shared bus and helper too.

LogoutConfirmClick opens the WeChat login screen. It then blanks token, userId and kaiguan through AppHelper.setParam, posts a LogoutEvent via EventDispatcher.getInstance(), finishes the activity and dismisses the dialog. The other logout paths, LogOutActivity and LogOutConfirmListener, are moving to org.greenrobot.eventbus.EventBus.getDefault(), and subscribers such as JiuActivity now register on that bus. So an event posted on EventDispatcher probably never reaches them. I'm switching the post to EventBus.getDefault().post and pointing the AppHelper import at app.common, where setParam lives now. The call sites stay unchanged. I'm not keeping a bridge to the old dispatcher, because the related files move wholesale, and a dual path would risk double delivery.

The order of the calls stays as it is: start the login activity, clear preferences, post, finish, then dismiss. The post happens while the activity is still alive. One thing still needs a look. This file imports LogoutEvent from app.stepn.core.event, while LogOutActivity uses app.sport.core.event, so subscribers may be listening for a different class. A test should click confirm with a registered subscriber, assert it gets a LogoutEvent, and check that the three preference keys read back as empty strings.